After the selected-crew info view hides the driver photo (with the feature off, a crew with no name parts), the photo stays hidden. Later resets with a crew that should show a photo or the default icon display nothing. The photo should reappear whenever a crew is bound.

In the reset path of SelectedCrewInfoView, name views are bound through photoLoader.bindNameViews, and then the code branches on the feature flag and the session key. In the feature-off branch, a crew without name parts has its photo and names cleared and the photo made GONE. Nothing ever sets it back to visible. Once it is GONE, later crews that do have name parts get the default icon, or load through the session key, into a view nobody can see. The existing comment even records that the photo "stays GONE on later resets".

I'll set driverPhoto visible right after the name binding, before any branching. Every path then starts from a visible photo, and only the no-name-parts case hides it again. That is simpler than adding a setVisibility call to each branch, and new branches are covered too. I'll also rewrite the comment so it no longer describes the sticky state. A test should bind a crew without name parts with the feature off, then bind one with name parts, and check that the photo is visible and shows the default icon.